The sprite object that every item-handling screen uses stores an item's stack quantity in a field called `layer`. For items, that name says nothing about what the field holds. The mail window, the gem mosaic screen, the refine screen and the warehouse all read, show, send and decrement that field as "how many of this item". This makes the code hard to follow and easy to misuse, because a reader would expect a drawing-order value. The quantity should be referred to as a count everywhere it is read from the network, sent back, compared, decremented or drawn as a badge. No behaviour should change.

In this mail window, `Sprite.layer` carries the attachment quantity. When a mail is loaded, the byte after the icon id is read into it, and the inline comment marks it as the item quantity (物品数量). When a mail is sent, the same byte goes out after each attachment's `spriteId`. The draw code then shows a badge when it is above zero: the tens digit is drawn only above 9, using `/ 10 % 10`, and the ones digit always uses `% 10`. The other item screens use the field the same way. Mosaic, refine and warehouse read it straight after `spriteId`. Warehouse's `decreaseItem` subtracts from it, and the mosaic gem pick decrements it. So the field is an item count in all of these places, and only the name is wrong.

I am giving the quantity its own name, `count`, on `Sprite`, and updating every item-quantity use. I am not adding a parallel accessor or leaving `layer` as an alias. Two names for one value would be worse than the current misleading one. The real `layer` field may still be used for drawing order elsewhere in the project, and that still needs a look. Any uses that really mean layering should keep their name, so I will only change sites that clearly handle item quantities.

Every wire read and write keeps its position and width: still one byte, in the same order relative to `spriteId` and `iconId`. That means the protocol is untouched. The draw thresholds also stay as they are: greater than 0 here, greater than 1 in mosaic and refine, and greater than 9 for the tens digit. The compiler will not catch any reference I miss in the files I touch. To check the change, I would confirm that a mail round-trip still sends and parses the same bytes, and that a stack of 23 still shows "2" and "3" in the badge.